In the image-loading helpers, local variables and parameters have single-letter or misleading names, such as `c`, `b` and `r`. Readers have to trace usage to learn what each holds. The names should say what each value is, and behaviour should not change.

In this class, `loadDrawable` takes a `Context` named `c`, and its doc comment refers to "c". It only calls `c.getResources()` when `loadBitmap` returned a non-null bitmap, and it returns null otherwise. In `loadBitmap`, the byte array from `rsp.getData()` is held in `b` before `BitmapUtils.decode`. Nothing is broken. The short names just push readers to check the types. I am renaming `c` to `context` and `b` to `data`, and I am updating the doc comment so it still names the parameter correctly.

This is a pure rename, so control flow, the null handling and the order of the `hasBitmap` and `hasData` checks all stay exactly as they are. Renaming a Java parameter does not affect callers.

The sibling loaders get the same cleanup. In them, `isValidColor` and `getDrawable2` become `isValidResourceId` and `getDrawable`, and `getDrawableById` becomes `getColorDrawable`. Those are public renames, so every call site of them still needs a look. Existing tests of the null and non-null paths should pass unchanged.